The SDK code still carries vague or misleading local names: a single-letter variable in the webview binding, plus names like `tmp`, `ugmap` and `qureyEvent` in the tracker. `isSessionExpired` actually returns true while the session is still live. Rename these for readability, without changing behaviour.

In `bindWebview`, the `FiredataJsInterface` is held in a variable named `i`. It gets extra props when `props` is non-null and is then registered under "FiredataAPP". That name reads like a loop index and tells a reader nothing. I'm renaming it to `jsInterface`. The API level check, the JavaScript enablement and the interface name all stay exactly as they are.

The same cleanup goes into the tracker. `tmp` becomes `removeCount`, `ugmap` becomes `mergedUserVars` and `qureyEvent` becomes `batch`. The method `isSessionExpired` returns `delta < sessionTimeout`, which means "still within the timeout", so its name says the opposite of what it does. Only a comment explains this. I'm renaming it to `isWithinSessionTimeout` and dropping the comment rather than inverting the logic, because inverting it risks changing behaviour. Its callers in `checkSession` have to switch to the new name. Nothing functional should change, so existing tests should pass unchanged. If anything is worth pinning down, it is that `checkSession` still touches the session when the gap is below `sessionTimeout`.